Several listeners, adapters and local variables in the pharmacy app have names that say nothing about what they hold. In the detail screen there is a click lambda parameter called arg0 and a copy of the pharmacy called pharmacyModel1. Elsewhere there are list callbacks with arg2/arg3 or a/v parameters, and names like districtsName2 and tf2. Readers have to work out what each one means, and pharmacyModel1 is easy to confuse with pharmacyModel. Rename these so each name says what the value is. Behaviour must stay exactly the same, including the favourite JSON that is stored and the keys it is stored under.

In the detail fragment, the route button's click listener takes a lambda parameter named arg0 that is never used. The favourite-toggle handler builds a second SearchUtils called pharmacyModel1 and copies into it only a chosen set of fields: id, name, address, phone, X/Y, duty status, distance, district and attributes. It sets FavoriDurumu on that copy to 1 or 0 and, when adding, serialises it with gson under the key String.valueOf(pharmacyModel.getEczaneId()). The name pharmacyModel1 sits right next to pharmacyModel, and the only thing separating them is a trailing digit. That is the real readability problem: someone could easily call a setter on the wrong object, or serialise the full model and pull Mahalle, Aciklama and IlceAdi into the stored JSON.

I'll call the copy favouriteModel, since its purpose is to be the stored favourite record, and rename arg0 to view. I considered dropping the copy and serialising pharmacyModel directly. That would change the stored JSON, because those three fields would appear in it, and the comment says they are deliberately left out. So the copy stays as it is and only its name changes. The source fields are still read from pharmacyModel, and the pref key is still built from pharmacyModel's id. The lookup that restores the favourite state reads that same key, so it must not change.

The same cleanup applies in the other files. In FavouritesActivity and DistrictItemActivity, the onItemClick parameters become parent, view, position and id. Every use of arg2 or v inside those bodies, such as the mArrLast.get(...) calls and originalList.get(...), has to follow the rename, or the code won't compile. In DistrictItemActivity the old parameters were already named view and id, so the new names don't clash with anything. In DistrictAdapter, districtsName2 becomes notFilteredDistricts to match the notFilteredItems field it fills, and tf2 becomes typeface. Constructor parameter names don't affect callers, so no call sites need to change. Other places in the project may have similar names, and those probably need a look too.

Because nothing here changes behaviour, a test should pin down the stored output. After adding a favourite, the JSON under the id key should contain FavoriDurumu 1 and the copied fields, and it should not contain Mahalle, Aciklama or IlceAdi. After removing the favourite, the key should be gone. Tapping a list row should still send the same eczaneId, or the same ilce and ilceadi, for that position.